Every remote host the app reads from is hard-coded, including the Remote Config defaults for the sylato and UV index URLs. That means the app cannot run against a local data server, for tests or for the start command. We want a single override that points all hosts at one local origin while keeping each host's paths. On a device, the current defaults must stay unchanged.

RemoteConfigProvider builds ten default pairs. Two of them are literal base URLs: "sylato_url" and "uvi_url". The other network callers also embed their hosts directly: the storage bucket fetches, SDO images, SWPC aurora images and the Maps timezone calls. The other files route those through a shared host settings object. So these two defaults should go through its sylato and uvi getters, not keep the literals. Otherwise Remote Config would still send sylato and UVI traffic to the real hosts when everything else is redirected.

The getter reads the `hosts` system property on each use. With no property set, or an empty one, it returns exactly the old string, trailing slash included. The path-joining defaults ("sylato/video_metadata.json", "uvi/", and the rest) therefore still append the same way. When the property is set, the origin's trailing slash is trimmed and the default's raw path is appended, which here is "/". Each base URL still ends in a slash. A test should check both base values with the property absent, empty and set, and confirm the other eight defaults are untouched.